The GraphQL response adapters, MessageCardsAdapter among them, are written against the app's own network layer. That layer supplies the wrapping adapter, JSON reader and writer, adapter interface, scalar registry and the nullable/list helpers. Apollo's runtime already provides all of these. We want these adapters to run directly on Apollo's API so there is one JSON/adapter stack to maintain. Nothing that goes over the wire should change: the same "getMessageCards" key, the same nullability, the same output in both directions.

MessageCardsAdapter currently reads the "getMessageCards" field in a loop that only continues while selectName returns index 0. The field is decoded through BuiltInAdapters.nullable wrapped around WrappingAdapter(MessageCardAdapter, false). On write, it emits the key with the writeName extension and then encodes with the same composed adapter. All of the adapter and JSON types it uses come from app.network packages, except the nullable import, which is already Apollo's.

To move onto Apollo, I can keep the local names by aliasing the imports: ObjectAdapter as WrappingAdapter, JsonWriter as JsonOutputWriter, JsonReader as JsonReader2, CustomScalarAdapters as CustomScalarRegistry, and Adapter as ResponseAdapter. Then the class signature and the method signatures stay exactly as they are, and the change is limited to imports, the adapter expressions and the writeName call. I considered renaming the types across the file, but that touches every signature and makes the sibling adapters diverge.

The BuiltInAdapters calls become Apollo's extension style, WrappingAdapter(MessageCardAdapter, false).nullable(), and writeName becomes writer.name. The false flag must stay the same in fromJson and toJson. A null messageCards still has to be written as JSON null under the same key.

The same rewrite applies to UrlResolverAdapter, CategoryLandingPageFieldAdapter, ItemsAdapter6 and SaveForLaterAdapter2. The list-based adapters need the list import, and the nesting order nullable→list→nullable has to be kept. Other files that import the old app.network types probably need the same treatment.

A test should round-trip a MessageCardsData with present, null and absent values. It should assert the "getMessageCards" key and check that decoding an explicit JSON null yields null.